The calorie detail screen's presenter is out of step with the activity data model and the shared helpers. The rest of the detail presenters now read ActiveData through totalSteps, totalCalories, calTarget and dealDetail and parse JSON with JsonUtils.fromJson, but the calorie presenter still uses the old field and helper names. That leaves it broken against the current model.

The calorie screen should read the same fields as the other detail screens. Its day, week, month and year charts, targets and completion counts should then keep working exactly as documented.

The calorie presenter reads ActiveData in several places. In combineYearList it converts each day's raw calorie value to kcal and groups the days into one bean per month, keyed by the month substring of the date. It tracks the largest monthly total in mMaxCaloryForMonth. When it builds points it uses the stored goal, falling back to mCaloryTarget times 1000 when the goal is 0. It also counts the days whose kcal reaches the shown target. The day reader parses the hourly detail into StepDataItem entries and gives any remainder to the last slot. The week, month and year readers drop days whose raw value is under 1000. All of this goes through names such as calorie, calorieGoal and detailJson, through a caloryToKcal extension and through JsonUtils.parseArray.

The model and helpers have moved on. getDealActiveDetail now reads items, totalSteps, totalDistance and totalCalories, and it writes the gap-filled detail into dealDetail. The step presenter reads dealDetail and totalSteps and parses with JsonUtils.fromJson. The exercise presenter reads exerciseTime, exerciseTarget and items. The calorie presenter is the one left behind, so it has to use totalCalories for the raw calorie value, calTarget for the stored goal and dealDetail for the hourly breakdown. Kilocalorie conversion is done with caloryToKcal called as a function on the value, and parsing uses JsonUtils.fromJson with the array class.

I could simply swap detailJson for the raw items string, but dealDetail is the better source for the day chart. getDealActiveDetail copies the raw detail into dealDetail and, when the stored totals exceed the detail sums, adds the difference to the current hour's bucket. Reading dealDetail keeps the hourly bars consistent with the total the record reports, and it matches what the step presenter now does. The remainder logic in the day reader still raises the last slot to meet mTotalCalory. With the adjusted detail that step should rarely be needed, but I keep it.

The semantics have to stay exactly as they are. Year entries produced by combineYearList already hold kcal in totalCalories, so the mDateType == 4 branch must keep returning the value unconverted. Only the other modes convert it and count completed days. The calTarget fallback keeps the same shape. A zero goal in the chart path uses mCaloryTarget * 1000. In the day footer, a goal whose /1000 is not above 0 falls back to userTarget.calTarget. The >= 1000 filter on totalCalories stays in all three range readers. The day reader's empty check now tests dealDetail and totalCalories == 0. Because getDealActiveDetail fills dealDetail from items, an empty raw detail is still caught unless the adjustment added an hour bucket.

The other presenters and the shared helper file are being aligned at the same time. That covers the exercise presenter's mac override and field names, the step presenter's switch to dealDetail, and the helper's move to items and total* together with its move away from CodecReleaseHandler and analysisJsonArrayToList. Any remaining callers of the old ActiveData names, or of caloryToKcal as an extension, probably still need a look across the project.

Tests should pin down the following. In a day view whose detail sums to less than totalCalories, the chart bars reflect the gap-filled hour and mTotalCalory equals the converted total. In year mode, monthly beans sum kcal per month, the last month is included in mMaxCaloryForMonth, and values are not converted a second time. A calTarget of 0 falls back to the user target. Days under 1000 raw are excluded from the week, month and year views. A day with totalCalories of 0 shows the no-data view.